Under Robolectric, the test application's process name comes back empty once the manifest's application element carries a meta-data entry. WorkManager compares the process name to decide whether it is running in the default process, so it misbehaves in tests. Tests should see the package name as the process name, matching a device.

The test application's attachBaseContext already adjusts the environment after calling super: it writes a fixed ANDROID_ID into Settings.Secure and switches java.vm.name to "Dalvik" so that Retrofit answers on the main thread. The process name is not touched, so getApplicationInfo().processName keeps whatever Robolectric's manifest parser gives it. When <application> holds a meta-data entry, that value is null. On a device, the default process is named after the package, and WorkManager relies on that name.

I fill in the name in the same place as the other fixes, right after the ANDROID_ID write, and only when processName is null. That way a value Robolectric does set, or an explicit process attribute, is left alone. I could remove the meta-data entry or work around WorkManager itself, but both would change production behaviour to suit the test runner. A test should check that processName equals getPackageName() under Robolectric and that WorkManager initializes cleanly.